The patch download job still reaches into the ARU patch library helper under the core patch package to delete and recreate software library components for a downloaded patch. That logic now belongs with the other ECM patch classes this job already uses. The job should use the ECM-side implementation, with delete-then-create behaviour and exception wrapping unchanged.

Right now PatchDownloadJob calls ARUPatchLibrary.deleteLibraryComponents(pd, compUtil) and then ARUPatchLibrary.createLibraryComponents(pd, compUtil, repConn, aruOS) inside a try block. Any exception from either call is caught and rethrown as a PatchDownloadException that carries the original message and cause. The job already imports ARUOrionService and ARUPatchData from oracle.sysman.eml.ecm.patch, so the only thing pulling it into oracle.sysman.core.patch.aru is this pair of calls. I'm pointing both calls at PatchDownload in the ecm patch package and swapping the import. That removes the job's dependency on the core ARU patch package.

I'm not wrapping the old class, because that would keep the cross-package dependency alive. PatchDownload probably needs static methods with the same signatures and behaviour, so the arguments and the returned comps stay the same. Whether ARUPatchLibrary's versions get removed or delegated, and who else calls them, still needs checking. The order matters: existing components are deleted before new ones are created. A test should confirm that order and that a failure in either step still comes out as a PatchDownloadException with the original cause attached.